The conditional-format extension rule reader keeps the two shorts it reads in locals with unclear names, `params` and `paramB`. That hides which value is the rule priority and which is the template index, and makes the parsing hard to check against the record layout. They should have names that say what they hold, with no change in behavior.

Right now the reader reads one byte of flags, then two shorts, then skips a byte and reads a run of ints. The first short ends up in `rule.priority` through a cast to short. The second goes into `rule.templateIndex` and is also passed to `CondFmtBiffUtils.createTemplateParams` with the ints. The locals `params` and `paramB` say none of this. `params` even suggests it is tied to the template params, which it is not. A reader has to trace each assignment to learn what the fields are.

I'll rename them `priority` and `templateIndex` to match the rule fields they fill. Adding comments instead would leave the misleading names in place. Only the names change: the read order, the cast and the early return when `rule` is null all stay the same, so the parse is identical. No new test is needed, but an existing round-trip test that checks priority and template index on a parsed rule should still pass.